The error callbacks for login and payment in the DuoJiao SDK adapter copy the error's fields into single-use local variables just so they can be logged. The same thing happens in the TouTiao helper, which also carries an empty, unused private method. The code should be trimmed of this clutter with no change in behaviour, so these handlers are easier to read and maintain.

In the login onFailure handler, DuoJiaoSDK copies error.code and error.msg into locals named code and sdkMsg, and those locals are used only in a single YHLogger line. The payment failure handler does the same with code, money and msg. TouTiaoUtil.init similarly builds app_id only to pass it to InitConfig, and it has an empty private reserved() method that is probably unreferenced. I still need to confirm that by searching. I'll inline the field reads straight into the log strings and the constructor call, and delete reserved(). Keeping the locals buys nothing, because the fields are read exactly once.

Behaviour has to stay identical. The onResult calls (codes 5 and 11), the setTesting(4086, ...) call, and the log text all remain as they are, and string concatenation of the int and double fields produces the same output as before. Since nothing observable changes, no new test is needed. An existing check that the failure callbacks still report 5 and 11 would be enough.